The onboarding map view model provider no longer compiles against the updated Koin view-model API, which apparently no longer resolves `getViewModel` on a plain `ComponentCallbacks` receiver. The onboarding screens need to build again and keep getting their view models from Koin as before.

Today `OnBoardingMapViewModelProvider` holds a `ComponentCallbacks` and calls `callbacks.getViewModel(qualifier, owner, parameters)`. With the Koin version we are moving to, that extension probably lives on `ComponentActivity` (and `Fragment`), not on `ComponentCallbacks`, so the call fails to resolve. The same upgrade is why base fragments like `BaseMVVMFragmentNested` move from an overridden `getViewModel()` function to an overridden `viewModel` property, and subclasses such as `OnBoardingAboutLocationFragment` follow. That is probably because the function name now collides with Koin's extension.

The smallest fix is to cast `callbacks` to `ComponentActivity` inside `invoke()` and leave the constructor signature alone, so existing call sites don't change. The risk is a `ClassCastException` if a caller ever passes a `Fragment` or some other `ComponentCallbacks`. I still need to check every place the provider is constructed and confirm it gets an activity. A test should pin down that invoking the provider built with a real activity returns an `OnBoardingMapViewModel` that honours the qualifier and parameters.